The profile cover template screen is not wired up coherently. The fragment builds the router and the dependencies object in swapped roles, uses a composition strategy whose name gives no clue to its behaviour, and wraps the list in a scaffold it should not need. Opening the screen should show a titled list of cover templates with a back icon. Tapping a template should make it the cover, refresh the profile and close the screen. Failures should show a toast.

Right now the fragment's `coverLazy` constructs a `ProfileCoverTemplateRouter` from the nav-controller lambda and the two view models. `eventHandler` is typed as `ProfileDependencies` and is built from that router. That is backwards. The router handles events and should hold the dependencies, not the other way round. I swap them. `coverLazy` builds `ProfileDependencies` from `{ findNavController() }`, `profileSharedViewModel` and `brabeLiaViewModel`. `eventHandler` becomes a `ProfileCoverTemplateRouter` wrapping that. Its `onChanged` maps `NavigateUp`, `CoverUpdated` and `ShowToast` onto the nav controller, the shared view model's `refresh()` and the top toast. I keep the nav controller behind a lambda so it is resolved at each navigation. I switch the import to the AndroidX fragment `findNavController`, which is probably what the lambda needs to resolve against the fragment.

For the host view, `L1_2.a_2.a` is unclear. I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the fragment's view lifecycle rather than to window detachment. The list composable is being rewritten to draw its own `TitleRow` with the back icon and a loading indicator. So the `ProfileScaffoldWithAlert` wrapper goes. `AppTheme` is called with three explicit nulls, probably because its parameters have no defaults; that signature is worth a quick check.

I still need to look at where `eventHandler.onChanged` is hooked to the view model's event flow through `onEach`/`launchIn`. That wiring should keep compiling against the new type. A test should pin down the router's behaviour:
- `NavigateUp` only navigates up.
- `CoverUpdated` refreshes and then navigates up.
- `ShowToast` with a null message shows nothing.